The abstract terrain grid class has method and parameter names that misdescribe what the methods do. Several "renderTiles…" methods actually hand batches of triangle data to the renderer. The "mark…" methods draw index or batch ranges under a boolean mask. The "applyPaint…" methods queue per-tile work. Parameters named uListA…vListE say nothing about what the arrays hold. Anyone implementing or calling these methods has to dig through the implementations to learn what each one does. I want names and parameter names that say what each method does, with signatures that remain compatible with existing callers.

Today TerrainGrid declares a family of abstract hooks whose names came from guesses. There are renderTilesFlat, renderTilesTextured, renderTilesDetailed, renderTilesShaded, renderTilesShadedAlt and renderTilesFull. All take a tile origin pair, a run of int arrays and then a ClickHitTester and a boolean. Then there are markVisible, markSampled and markDepth, which take three ints, a boolean[][], a boolean and an int. markRegion and markBlocked take seven ints and a boolean[][]. Finally, applyPaint, applyPaintA and applyPaintB take a PaintSource and an int[]. The array parameters are named uListA through vListD plus a few extras, which suggests texture coordinates. The flag parameters are called tileShow, pathRender, worldRender or pathTile, depending on the method, even though they play the same role everywhere.

Judging by how these hooks are used, the "render" methods submit triangle batches rather than drawing tiles. So I'll rename them for what differs between them: addTriangleBatch, addTrianglesFast and addTrianglesFlagged for the twelve-argument shape, and addTrianglesNoTint, addTrianglesWithTint and addSubdividedTriangles for the longer shape. The longer shape also carries triA, triB and triC index arrays. The arrays get consistent names throughout: xs, offsets, ys, extras, then textures, colors, materialIds and scales. The trailing flag becomes renderable everywhere. The mask methods become drawMaskedBatches, drawMaskedBatchesAlt and drawMaskedBatchesB, plus drawMaskedIndices and drawMaskedIndicesAlt. The paint methods become queueTileTask, queueTileTaskLow and queueTileTaskHigh, taking a TilePaint and a pixels array.

I'm deliberately keeping every method's arity and primitive parameter types and order exactly as they are. Reordering the arrays into something tidier is tempting, but every implementation and call site relies on positional order. A purely nominal rename keeps the behaviour identical and lets the compiler catch anything I miss. The one type change is PaintSource to TilePaint on the three queue methods. I need to confirm that TilePaint is the type the implementations actually receive and use, so this doesn't become a silent semantic change. The single-letter hooks (q, SA, w, z, k, b, LA, ah, al, s) and the concrete sampleHeight and height accessors stay as they are. I don't yet understand those hooks well enough to name them honestly.

The main risk is subclasses. Every concrete TerrainGrid implementation overrides these methods, and each override must be renamed to match. Otherwise the class fails to compile as non-abstract. Worse, an override marked without @Override could survive as a dead method beside an unimplemented abstract one. The same goes for every caller of the old names. I'll search the project for each old identifier (renderTiles*, mark*, applyPaint*) and also check for reflective or string-based lookups, which the compiler won't catch. The RenderContext side is shedding @Override annotations on methods whose supertype declarations are moving. That area probably needs the same scrutiny so that overrides and supertype declarations stay matched.

There are a few edge cases in naming. The longer triangle methods have the same parameter list, and the names must reflect the real difference in their implementations: tinted versus untinted, and subdivided. They must not just swap one another's labels. I also want to be careful that the old "uListE/vListE/colorIndex" trio really maps to colors/materialIds/scales and not some other slot. I'll verify that against each implementation's use of the arrays. In the same way, the Alt/B variants of the mask methods need to stay bound to the same implementations as before.

For verification, compilation is the first gate: all subclasses must implement the new abstract set with no leftover old names. Beyond that, a reflective test over TerrainGrid can pin down the declared abstract methods and their parameter types. Then a future rename that drifts the signatures would be caught. A rendering smoke test can confirm the change is purely nominal. It would render the same terrain before and after, check the output and hit-testing results, and should produce no difference.